The per-part test bases repeat the same scaffolding, and that scaffolding is not the same from one to the next. Goods tests have their own `startMain`, their own sign-in and their own screen cleanup. The account tests use differently named helpers for the same things, such as `startAppController`, `row` and `follow`. Screens and statics left over from one test can still leak into the next one in the shared Robolectric sandbox.

The shared steps should live once in the common `AppTest` base under one set of names, and every part's tests should call those. That way the suites read alike and each test starts clean.

Right now LoginTest gets its main screen through `startAppController()`, reads database rows with `row(table, column, value)`, and waits for a toast by passing `waitUntil` a lambda that compares against `toast()`. ProfileTest uses `startApp()` and `follow(...)` to step into child screens. GoodsAppTest has its own versions: it kills all screens through AppManager in an `@After`, it signs in by writing `user_id` "1" into RxSPTool, and it has a `startMain` that runs StartActivity and then the MainActivity that StartActivity launches. So each part carries its own flavour of the same steps. The goods cleanup only empties the AppManager list, while the event bus and the app's other statics can keep state from one test to the next.

I'm moving all of this into AppTest. It gets a lifecycle tracker that records every activity a test creates, a `@Before resetApp` that puts the statics back to how a fresh process has them, and the shared helpers under one vocabulary. Those helpers are `startMain`/`startMainController`, `open` for following a started screen, `stored` for a row in the stub server's store, and `waitForToast` for a toast text. I prefer this to keeping each part's base and just renaming things. The leak comes from the app's statics, not from any one part, so the cleanup belongs where every test runs.

For LoginTest the work is mostly renaming calls. The meaning has to stay exact: `stored` returns null when no row matches, which the wrong-code test depends on, and `waitForToast("验证码错误")` must still wait for that exact text. The tests themselves should keep pinning the same facts: the stored phone zone, the spent SMS code, and the bound open_id. Any other test classes that use the old names need the same update.